The category dropdown's top-level click handling is written against the old sort fields of the fragment it serves, while the fragment now exposes its category list, highlight and loading under the pin-tuan naming. Tapping a top-level category should still show its subcategories, highlight the row and record the category id.

Right now the top-level click handler calls `setSecondSort` with the tapped category's `secdata`. It then highlights row i through `firstSortAdapter`, stores i in `firstSortPosition`, sets `cate_id` and redraws. The fragment's members probably now go by `showSecondLevel`, `classifyMainAdapter` and `selectedSortIndex`, so the handler no longer lines up with them. I am renaming the references rather than adding aliases on the fragment. That keeps one set of names across the load callback, the second-level listener and this handler, all of which touch the same state.

The behaviour and its ordering stay as they are. The subcategories are set first, then the highlight, then the stored index and `cate_id`. The index has to be stored because the second-level listener now reads `selectedSortIndex` to look up the subcategory name and id. The load callback and the second-level listener have to switch to the new names in the same step.

A test should tap row i and check three things. The second list shows `sortList.get(i).secdata`. Row i is highlighted. `cate_id` equals `sortList.get(i).cate_id`. A following second-level tap should then resolve against category i.